The shop scene class in app.shop.sell is called ShopScreen2. The name reads as a leftover numbering next to ShopScreen, which is actually a content panel inside that scene. People reading tests, actions and panels keep confusing the two, and "2" tells them nothing about what the class does. The class should get a name that says it is the hosting Scene for the shop. Every caller, test and comment should use that name. Behaviour must stay exactly the same.

Right now ShopScreen2 extends Scene and hosts the header overlay, the bottom tab bar and one content widget. ShopScreen and ShopWindow are BaseView panels that hold a ShopScreen2 owner. The scene is built from ShopAction and the duel ShopMenuAction, and ShopModeSwitcher holds the scene as its screen. Since a panel called ShopScreen lives inside a scene called ShopScreen2, the names imply a sequel rather than a container. I'm renaming the scene to ShopScene, which matches its superclass and its own doc comment ("Shop scene hosting a bottom tab bar…"). I'm not renaming the panel, because ShopScreen is what the other code uses for the sell content, and this pass is only about the scene.

This is a pure rename. The class and its two constructors, (mode) and (mode, tab), change name and nothing else. The field types in ShopScreen, ShopWindow and ShopModeSwitcher, the constructor calls in both actions, and the comment in ShopModeSwitcher that mentions ShopScreen2.update all have to follow. The tests also check the type at runtime. ItemJobsTest, ItemRulesTest and CityActionTest assert `GameBoot.top() instanceof ShopScreen2`, and CityActionTest uses the fully qualified name. Those checks need the new name. A stale code reference would fail to compile, so no code reference can silently slip. I still need to grep for the old name in strings or reflection, for example Rig.get paths. The paths used here, like "content.itemList" and "hotspots.tabBar.tabs[1]", are field names and not class names, so they should be unaffected.

The existing tests already pin the behaviour. The shopkeeper purchase brings the money to 440 and leaves the shop on top. The refused trade returns to the shop once the message is gone. A row is released when the finger lifts beside it. With the train's notice gone, tapping the city again opens the shop. All of these should pass unchanged under the new type.